In the landscape floating-settings list, each row's action button has no word on it, so users can't tell what the button does. It unpins a pinned entry, works as a drag handle while sorting, or opens a menu for app settings. Each row should carry a text label that fits the current list.

In onBindViewHolder the adapter takes the SusSettingEntity for the position and stamps it with mActionType. It binds the item, sets the background color, then builds a value adapter for the row. Nothing sets text on the action button's label, so the button looks the same whatever it does. The row layout probably needs a text view, sus_action_label, next to the button, and the string resources yrc_unpin, yrc_sort_handle and yrc_menu need checking or adding.

I'll set the label right after binding the item, choosing on mActionType. A value of 1 gives unpin, 3 gives the sort handle, and anything else falls back to menu. I could have done this in the layout through the binding expression, since the entity already carries the action type. But that means changing the binding and its generated code, while a direct findViewById set is small and local. The on-app footer binding changes too, so its generated bindings indexes move. A test should check that each of the three action types, plus a value it doesn't know, shows the right label.